The listener methods on MarketingModelBuilder (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) are typed to ListItemMarketingViewModel, not to MarketingItemModel. So callers cannot write a callback against MarketingItemModel without casting. The builder's listener signatures should name MarketingItemModel as the model type, paired with ListItemMarketingView. That way callbacks get the right model type directly, and the Javadoc should say the same.

Right now the four listener methods on MarketingModelBuilder take OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, all parameterized as ListItemMarketingViewModel with ListItemMarketingView. The Javadoc above them also says the callbacks receive ListItemMarketingViewModel. The model type we want callbacks to get is MarketingItemModel, so I'm switching the first type argument on all four and rewording the comment to match. The view type stays ListItemMarketingView. id and spanSizeOverride don't change.

I'm changing the declared generics rather than having callers cast inside the callbacks. The builder interface is the contract, and leaving it wrong pushes unchecked casts into every caller. The sibling ListItemMarketingStyle2ModelBuilder is getting its own model type argument reworked along the same lines, so the two should stay consistent. Whatever implements MarketingModelBuilder probably needs its overrides updated to the new signatures. Existing call sites that declared listeners against ListItemMarketingViewModel still need a check and possibly an update. A test should bind a model through onBind and confirm the callback gets a MarketingItemModel and the ListItemMarketingView with no cast.